When loading more of a profile's postings fails, because the server returns an error or the request times out or fails outright, the page offset has already moved forward. The next "load more" then skips a page of items. A failed page load should leave pagination where it was, so that retrying fetches the same page.

Right now, when `reload` is false, the presenter bumps `offset += limit` before building `itemPostingRequest`, and then sends the call. On success that is correct. But in both the error branch of `onResponse` and in `onFailure`, the offset stays advanced, so the page that failed is never requested again. My plan is to roll the offset back by `limit` in both failure paths, and only for non-reload requests, since a reload never advanced it.

One subtlety: the callback is asynchronous, and another request may have changed `offset` in the meantime. So I capture the offset used for this request in a final local, `requestOffset`, and decrement only if `offset` still equals it. That keeps a stale failure from undoing a newer request's progress. Resetting to `requestOffset - limit` would be another option, but the equality guard is simpler and covers this. A test should check that after a failed load-more, the next load-more asks for the same offset, and that a reload failure leaves the offset untouched.